The Bluetooth game tests only exercise BluetoothGameActivity once it is already running. Nothing checks the way into it, which is GameSettings opened in Bluetooth mode. That entry should refuse to start a match and show a "No Paired Devices Found" message when nothing is paired. Once a device is paired, it should launch the Bluetooth game in host mode. A regression in either case would otherwise go unnoticed.

The existing tests in BluetoothGameActivityTest start BluetoothGameActivity directly, with a mode such as start(0), and feed bytes through a shadow socket. The path a user actually takes is not covered: opening GameSettingsActivity with SCREEN_TYPE set to Types.Bluetooth.type and tapping a join or host button. I want one test that pins down that entry. With no bonded devices, tapping btn_players_join must start no activity. The latest dialog must then be a MessageDialog whose title_txt reads "No Paired Devices Found".

For the positive case I reuse the same settings instance. Through the shadow of the test's `adapter` I give it one bonded remote device, then tap btn_3_players_host. The started intent should target BluetoothGameActivity and carry BT_MODE equal to 1. I assume GameSettings reads the bonded set at click time and not at creation, which I still need to confirm. I have to idle the main looper after each click so that posted work and dialogs run. This needs no production change, only test coverage. Checking the exact BT_MODE value locks in the host-mode contract that the activity tests rely on.